The payment voucher screen's error-message observer is changing its name in the shared UI package. The screen still points at the old name, so it would stop building. It needs to keep showing the view model's error messages exactly as it does today.

Today PaymentVoucherActivity wires up several observers when it starts. viewModel.myPayments goes to PaymentVoucherObserver, and viewModel.errorMessage goes to PaymentVoucherErrorObserver<Any>, built with the activity. Two of the requestViewModel streams use DialogDismissObserver, and rateMessage goes to PaymentResultObserver. The error observer in app.ui is probably being renamed to PaymentVoucherObserver2 elsewhere, and that name's meaning is unclear. The import and the single use site here have to follow it, or the activity no longer compiles.

I keep everything else as it is: the Any type argument, passing this@PaymentVoucherActivity, and the other observers. This only repoints a reference and does not rework how errors are handled. I still need to check that the renamed class has the same constructor and generic shape. Other callers of the old name probably also need updating. A test should show that an error message posted on this screen's view model still reaches the user the same way.